The take-spend payment row in fast pay has fallen out of step with the shared payment-method base type and the amount-formatting helper it uses. The base type now exposes item id, icon URL, flags, discount info and the primary/secondary text visibility checks as properties rather than getter methods. The decimal formatter also takes the amount as an argument. As a result this item no longer builds. It needs to match the new shape, the same way the wallet and WeChat items already do, and behave exactly as before: same title text, flag value and discount choice.

Today the take-spend item overrides `getItemId`, `getIconUrl`, `isPrimaryTextShown`, `isSecondaryTextShown`, `getFlags` and `getDiscountInfo` as functions. It also formats the usable credit in both title builders by calling `toDecimalString()` as an extension on `priceValue`. The wallet and WeChat items now override these as `val` properties, and `FastPayFragment` reads `findSelectedProvider()?.flags`. So `PayMethodItem` probably declares them as abstract properties now, and the old function overrides no longer override anything. Those items and the fragment also call `toDecimalString(x)` as a plain function, so the extension form most likely no longer resolves either. Both mismatches have to be fixed here for the module to compile.

For the overrides, I'll use `override val … get()` with the existing bodies moved in unchanged, not a property with an initializer. Several of these values depend on state that can change after construction. `isPrimaryTextShown` re-reads `TakeSpendInfoUtil.isStatusBit4` on the finance info. `isSecondaryTextShown` compares `mainOrderAmount` with `canUsedBalance` through `isExceedLimit`. `discountInfo` switches on `isQuickPay()` and returns `mCacheBean.selectedDiscount` or the first supported entry in the discount list. An initializer would freeze those at construction time and silently stop reflecting discount selection. A getter keeps the per-access evaluation the functions had. `getTitle`, `getPrimaryText` and the rest stay functions, because the sibling items still override `getTitle` as a function.

For the formatter, I could wrap the whole `mCacheBean.financeExtendPayWayInfo.canUsedBalance.priceValue` chain as an argument. Instead I'll finish the chain with `.let { toDecimalString(it) }`, the same as in `WalletPayItem`. That keeps the long template expression readable and in line with its sibling. The two title strings, "(额度 …)" and "(预计额度 …)", must come out identical. The span start still depends on `takeSpendName.length`, and I'm not touching that.

The flag value must stay 1024. The fragment compares the selected provider's flags against 1024 to decide whether to show the take-spend activation submit text, so a change there would quietly break that path. Beyond this item, any other `PayMethodItem` subclass and any caller still using the old getter names probably needs the same treatment, and I should search for those.

Tests should pin down a few things:
- `flags` returns 1024.
- `isSecondaryTextShown` follows `isExceedLimit` for amounts on either side of the balance.
- `discountInfo` returns the selected discount in quick-pay mode and reflects a later change to `selectedDiscount` without rebuilding the item.
- Both title strings render the balance with the same decimal formatting as before.